When the user taps the additional-options row on the Zalririx journey screen, the options screen opens without knowing what is already chosen. It does not start from the class level and vouchers the journey screen currently shows, so the user has to pick everything again, and pressing Done can quietly replace a real choice with whatever the screen started with. The options screen should open with the current selection already set, and Done should hand the edited selection back. The journey fragment also needs to keep building against the renamed base fragment, station and text-joining APIs.

Right now the click listener on `additionalOptionsItem` launches `ZalririxAdditionalOptionsActivity` through `activityResultLauncher` with a bare Intent. The options screen gets nothing about the current choice, so it can only fall back on its own starting state. The fragment already holds that choice: when `viewModel.uiState` is `ZalririxJourneyState.Ready`, it carries `additionalOptions`, the same data the collector turns into the row's subtitle.

I'll read `uiState.value` at click time and put its `additionalOptions` into the Intent under a named extra key defined on the activity. That keeps the key in one place, next to the code that reads it. I prefer this to having the options screen read the ticketing manager's options flow itself, because what the user sees on the row is then exactly what the screen opens with, and the result handed back through Done stays the single way new options flow back. One edge case: if the state is not `Ready` when the user taps, for example while loading, the safe cast gives null and the extra is null. The activity then has to treat a missing value as "use defaults". `ZalririxAdditionalOptions` also has to be something an Intent can carry, probably Parcelable, and that still needs a check.

Other code moved at the same time, so the fragment needs matching updates. `BaseFragment` now comes from its sdk package, the station's display text is `name` rather than `stationName`, and the subtitle is built with `TextUtilities.joinNonEmptyVarargs`. The subtitle logic itself stays the same: class text alone, or class and voucher count joined by the pipe delimiter. A test should check that tapping in the `Ready` state sends the current options in the extra, that a non-`Ready` state sends none, and that the subtitle text is unchanged.